The method in LocationDefeatedDialog that adds a bottom button and its divider carries leftover noise. It makes a redundant copy of the button text just so the click listener can use it, resets the layout params to null before always reassigning them, and casts padding to int when computing the divider's negative margins. I want this code tidied so it reads plainly, with no change in what the dialog shows or does.

Right now the method copies `text` into a final local `w` only so the anonymous `View.OnClickListener` can pass it to `listener.OnClick`. I can capture `text` directly as long as it is final or effectively final. I still need to check the parameter declaration and the language level, and make sure nothing reassigns `text` inside the method. The `lp = null` before the orientation check does nothing, because both the HORIZONTAL branch and the else branch assign a fresh `LinearLayout.LayoutParams` before `v.setLayoutParams(lp)`, so I can drop it.

The `-(int) padding` casts only make sense if `padding` is a float. I plan to make it an int where it is declared or computed, probably further up in the method or in the caller. That lets the margins become plain `-padding`. Since the divider margins are meant to equal the button padding, the same integer value has to be used for both, or the stretched divider won't line up. Any other place that passes or computes `padding` must change to match. A test should confirm that clicking a button still delivers the right text to the listener and dismisses the dialog when it is cancelable. It should also check that dividers in both orientations get negative margins equal to the button padding.